The grid lists across the app (the personal page's three-column grid, the home video tabs, search tag results, the badge wall) should all use one shared equal-spacing item decoration. Then the spacing behaves the same everywhere and is maintained in one place, instead of each screen relying on the old live-activity decoration.

In PersonalFra the grid RecyclerView gets a GridLayoutManager with 3 columns and an EquallyItemOffsetDecoration from com.app.live.activity, with a 6dp gap converted by DisplayUtils.dipToPxRounded. The same older decoration is used in the other grid screens: VideoListFragment, VideoWorldFra, VideoFollowFra, the label fragments, SearchTagDataFragment and BadgeWallListFragment. The goal is to standardise on EquallyItemOffsetDecoration2 from the anchor subscription tab package. I am not adding another variant or a per-screen setting. Its constructor takes the same (span count, spacing in px) arguments, so each call site only needs a new import and a new class name. Span counts and dp values stay as they are.

I still need to check that the new class handles edge and first-row offsets the way the old one did. Otherwise the 3-column personal grid could shift at its outer edges. I should also look for any remaining imports of the old class elsewhere. A layout check should confirm equal gaps between columns and rows for both 2- and 3-column grids.